The click handler on the new main menu is hard to read and hard to keep in step with the screen. Every case spells out a full package path to its target activity. The cases come in an order that doesn't follow the menu, so checking that each tile opens the right screen means hunting through the switch. The update-offer check at startup has the same long qualified names. I want this code tidied so the tile-to-screen mapping can be read at a glance. Every tile must still open exactly the screen it opens today, and the update offer and badges must behave as before.

Today the menu's onClick handler switches on v.getId() and sets target to a class for each of sixteen tile ids: quiz, capture, regulations, phone, approve, message, news, setting, amenity, bicycling, busstop, park, toilet, arrears, illegal_parking and recycle. Any other id falls to default and leaves target null. Each assignment writes out the full path, such as cn.com.dorrario.UMOHN.illegal_parking.IllegalParkingActivity.class. In onCreate, the startup check reads and clears cn.com.dorrario.UMOHN.UMOApplication.needUpdate and then calls cn.com.dorrario.UMOHN.common.UpdateService.offer(this), again fully qualified. The logic works. The problem is legibility: the real information, which tile goes where, is buried in package noise, and the case order looks arbitrary.

I'll import each target activity, plus UMOApplication and UpdateService, at the top of the file. Then every case shrinks to a short "target = XActivity.class". I'll also regroup the cases into one deliberate order instead of the current scattered one, probably matching how the tiles sit on the menu. I'll confirm that against the layout rather than assume it. I'm keeping the switch itself. A map from view id to class is an option, but it would change how the handler is built for no gain in behaviour. Once the names are short, the switch is already a readable table.

The main risk in reordering is dropping or duplicating a case. A duplicated label won't compile, so that fails loudly. A dropped label is quieter: that tile would hit default and leave target null. So I'll count the ids before and after and make sure all sixteen remain, each paired with the same class as now. The default branch and the code after the switch stay as they are. Short names also bring a chance of a clash. If the menu's own package, or another import already in this file, declares a class with the same simple name as one of the imported activities, the reference would resolve to the wrong thing or fail to compile. That still needs a look. NewsService is already used unqualified here, so same-package references are clearly in use.

The update block keeps its exact order: test needUpdate, clear it, then offer. Only the spelling of the names changes, so the offer still fires once per launch when the flag is set. The message badge is created from R.id.newmenu_message as before, and the receiver registration and the NewsService start come ahead of the update check, as they do now.

Nothing outside this file has to change for the refactor, since no public signature moves. It is a reasonable moment, though, to tighten the welcome-flow test. Right now it only checks that messageCount in preferences equals the sum of the amenity, urgency, bonus and my counts. It could also require that sum to be positive, and then find the badge on the message tile's parent view and check that it shows that number and is visible.

For tests, the key thing to pin down is that each of the sixteen tile ids still launches the same activity class it does today. Clicking each tile and checking the started intent's component would catch any mismatch introduced by the reordering. A second check is that a launch with needUpdate set clears the flag and makes the update offer, while a launch with it unset does not.